The shared data-binding helper class in app.ui is named ViewBindings2. The name says nothing about what the class holds. It also reads like a leftover second copy of something, which makes it hard to find and easy to mix up. Every generated-style binding class calls its static helpers through that name: the leaderboard, user, directory, creator, profile-edit, points and option bindings. The class should have a name that says it holds binding adapters, and all callers should use it. Behaviour must not change.

Today the binding classes, including the leaderboard user binding, call static helpers on app.ui.ViewBindings2: setInvisible, setVisible, scaleWithParent, setSquareSize, loadPostImage, loadImageWithFallback and setTextOrHide. Each call sits behind a dirty-flag mask check. The leaderboard user binding uses 0x44, 0x42 and 0x64 for these. The only problem is the class name. Nothing about the logic is wrong. I am renaming the class to BindingAdapters so its purpose is clear from the name.

I could leave a deprecated ViewBindings2 that forwards to the new class. That would keep half the callers on the old name indefinitely, so I prefer to update every call site in one pass. Most files import the class, so I change the import and the call prefixes. Some files, such as the user overview binding, use the fully qualified name inline, and those need the qualified reference changed too. I have to keep every argument exactly as it is: the "drawable/ic_user" fallback, "circle", the user ids, position and the trailing 0. I also must not touch the dirty-flag masks or their comments, since they govern when avatars reload.

Any @BindingAdapter annotations on the helpers probably move along with the methods, but I still need to check that the rename leaves their attribute names unchanged. Otherwise the XML layouts would stop resolving. Further references in files I haven't opened yet probably exist, so I will search the whole project for ViewBindings2 before finishing. A build and the existing binding tests should confirm that avatar loading, visibility and scaling behave exactly as before.